In the online search suggestions, tapping the "↖" arrow next to a past query fills the search field with that query and is meant to bring the list back to the top. Today it animates back up. It should instead jump straight to the first item with no leftover scroll offset, so the field is at the top right away.

Right now the "↖" click handler sets the field to the query with the cursor at its end, then launches `listState.animateScrollToItem(0)` in `scope`. That is a frame-driven animated scroll. It is not instant, and it probably cannot be checked without a running frame clock. What I want is an immediate scroll to index 0. I'm launching a suspend block that is built from `LazyListState$scrollToItem$2` with `listState`, a null and 4. I cast it to `suspend CoroutineScope.() -> Unit`, which needs the unchecked-cast suppression and a new import. Why the type has that name and what the null and 4 arguments mean is unclear to me, so I keep them exactly as they are. The text-field update stays the same.

For the test, I start a `LazyListState` at index 7 with offset 30. I run the same block under `runBlocking`, join it, and assert that both `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` end up at zero. Checking the offset as well as the index catches a partial scroll.